The video row adapter looks up every view in its row layout through a separate hand-maintained id holder, AppIds.ViewIds. It is not the generated R.id resource class. Other adapters in the app are being moved off that holder, and this one should follow. That way there is a single source of truth for view ids, and a renamed or removed layout id fails at build time instead of drifting silently. The adapter's behaviour must not change: the same lock/play icon swap, duration text, name, thumbnail and row clicks.

GoalVideoAdapter binds a row by looking up views on itemView. It finds play_image and image_islocked and toggles them by whether videoItem.isLocked() is true. It finds video_duration and sets the duration text with " mins" appended. It finds play_list_name for the name, with a null name clearing the text, and it finds playlist_image for the thumbnail. In the holder constructor it sets the play icon drawable on play_image and hooks RxView.clicks onto parentView. Every one of those ids comes from AppIds.ViewIds. The only reason for the AppIds import is that holder.

Keeping a second id table next to R.id is the real problem. If the table's values ever differ from what the layout inflater assigns, findViewById quietly returns null. In this adapter that is either harmless (the null-checked icons and name just don't update) or a crash. The crash cases are video_duration, which goes through checkExpressionValueIsNotNull, playlist_image, which calls throwNpe, and the constructor's play_image and parentView lookups, which aren't checked at all. The generated R.id constants are tied directly to the layout XML, so switching to them removes that failure mode.

The change is a straight substitution: each AppIds.ViewIds.x becomes R.id.x with the same name, and the now-unused AppIds import goes. R is already imported for R.drawable.ic_play_arrow_white, so nothing new is needed. I'm deliberately not reworking the lookups into view binding or caching the views in holder fields, even though the repeated findViewById calls, like fetching playlist_image from the already-checked view instead of the itemView local used for the other lookups, invite it. Doing that would mix a behavioural refactor into what should be a mechanical id migration, and the null-handling rules described in the existing comments would need rethinking. Same names, same checks, same order.

The main edge case is name mismatch. Every id used here — play_image, image_islocked, video_duration, play_list_name, playlist_image, parentView — has to exist with exactly that spelling in the row layout, or R.id won't compile. I'd rather find that at build time than at runtime. I still need to confirm the row layout actually declares all six, especially parentView given its camelCase.

The other adapters are getting the same treatment: VideoViewHolder, LeaderboardAdapter and CustomTestStepAdapter. Some of them also switch TextViewPlus to drarorex.library.TextView.TextViewPlus. This file imports TextViewPlus too, so I need to check which package it currently resolves to and whether it should move as well. Once every caller is off AppIds.ViewIds, the holder itself can probably be deleted, but only after a project-wide search confirms nothing else references it.

For testing, a row-binding test should inflate the real layout and check the following:
- A locked item hides play_image and shows image_islocked, and an unlocked item does the reverse, including when a holder is rebound from one state to the other.
- Duration text "12" renders as "12 mins".
- A null name clears play_list_name.
- Clicking parentView still reaches the listener.

Those checks pin down that the ids resolve to real views after the switch.